Several listener helper methods never return when called. Each ends up calling itself, directly or through another step, until the stack overflows. The card adapter also probably fails when given no list instead of reporting zero cards. Every step should finish normally, so that calling one cannot crash the app.

Right now AnimationEndListener2.repeatAnim calls itself before its loop, so any call recurses until a StackOverflowError. In CleanItemClickListener, one method runs its spinCountB loop up to 44 and then calls spinCycleA. In ViewClickListenerP, waitP runs its loop and then calls settleP. These probably form cycles back to the caller. None of the methods does anything useful with the repeated call, so I drop the trailing call instead of adding a depth counter or a flag guard. A guard would keep the odd call graph and add state for no benefit. TabClickHandler, ViewClickListenerQ, ActionClickListener, TickClickListener and AnimEndCycleA probably have the same pattern and still need a look.

For the adapter, a null list should count as empty. getItemCount probably needs a null check, or the constructor should fall back to an empty list.

The tests should build each listener with a null owner and call its step once. This shows that the step returns and never touches the owner. One more test should check that CleanCardAdapter built with a null list reports 0 items.